Image call sites across the app build their image options by calling `ImageOptions.centerCrop()` and its siblings, which makes a fresh options object on every bind. Widgets and adapters should instead use shared, ready-made option presets. Loading behaviour must stay the same, with only minimal churn at each call site.

Today `CategoryItemWidget` imports `app.image.ImageOptions` and, while binding each item, passes `ImageOptions.centerCrop()` to `ImageLoader.loadWithSize` along with `ImageSize.Small`. The same import and call pattern appears in many widgets and adapters. Because it is a function call, every bind probably allocates a new options object even though the settings never change. Presets exposed as properties on a single object, `ImageOptionPresets`, fix that: `centerCrop` becomes a value to read, not a call.

I import `ImageOptionPresets as ImageOptions`, so each file needs only its import line and the dropped parentheses to change. Every `ImageOptions.` reference remains valid as long as the preset object has a member for each name used. Renaming every reference would give a much larger edit for no behavioural gain. Before switching over, I need to check the other option calls these files make, because some may have no preset yet. I also need to confirm that sharing one options instance is fine, meaning the loader never mutates the options it is given. Every file that imports the old type needs the same edit, including files that import the `load` or `loadWithOptions` extensions instead of `ImageLoader`. A test should pin that the `centerCrop` preset produces the same configuration that `centerCrop()` did.